The analytics extenders in TokenApiAnalytics are hard to read and carry dead code. In one extender the request and response bundles are named `bundle` and `bundle1`, so it is easy to attach the wrong payload to an event. Another extender builds a `content` bundle that is never filled in. I want this cleaned up so reviewers can check the event wiring at a glance, with no change in what gets logged.

In the first extender, the response content (the response wrapped under "response") goes into `bundle`. The request content (`gson.toJson(destParams)`) goes into `bundle1`. Those are then mapped to EVENT_RESPONSE and EVENT_REQUEST. The mapping is correct, but only if you trace which number goes with which payload. Renaming them to `responseBundle` and `requestBundle` makes the pairing obvious. I am renaming rather than inlining the bundles into the map, because each needs a `putString` call first, and named locals keep that readable.

In the second extender, `content` is created empty and only ever passed to `trackingData.addExtras`. Passing `Bundle()` directly does the same thing and removes a variable that looks as if it should have held something. I am keeping the `addExtras` call itself, because dropping it could change behaviour depending on how `addExtras` treats an empty bundle, and that still needs a look.

This is part of a wider tidy-up. In TokenApi I am dropping the unused copy of `analyticsBundle`. Elsewhere I am renaming the lambda parameter `p` and removing a redundant `it ->`. None of this should change output. A test should confirm that EVENT_RESPONSE still carries the wrapped response JSON, that EVENT_REQUEST still carries the `destParams` JSON, and that the callback extender still adds an empty extras bundle.